Opening a local playlist briefly shows "No song tracks available" before its songs appear. While the songs are still being read, the screen wrongly claims the playlist is empty, and it flashes even for playlists that have songs. The same flash happens on the library's Songs list and in the library's mixed list. The empty message should appear only once the list has been read and really is empty. While loading, the list should show nothing.

In the local playlist screen, EntriesContent gets the current entries list, and its invoke adds an "empty" item with R.string.no_song_tracks_available whenever that list is empty. The entries come from entriesState. At the call site the list alone is passed, so "not read yet" and "read and empty" look the same, and the first frame after opening a playlist shows the empty text. The cue is already there: entriesState.getValue() is null until the first read, so the screen has the information and only drops it on the way in.

I want to pass that fact along as a boolean, loaded, computed at the call site as entriesState.getValue() != null. When entries is empty and loaded is false, invoke returns Unit.INSTANCE and adds nothing. I'd rather do this than give the class the state object itself, because EntriesContent already takes plain values. An empty list while loading gives a blank area, which is what we want. A list that is loaded and empty still shows the message. Non-empty lists are not touched.

The same fix is needed elsewhere. The Songs list should check songsState for null before showing the message. LibraryMixViewModel.items has to start as null rather than emptyList(), so its type becomes nullable and its callers, including the existing test, need null handling. Tests should open each screen and check every frame until the songs or album appear, asserting that no frame contains "No song tracks available" or "Your library is empty".